On the order record screen, pulling down to refresh makes the spinner vanish almost at once, before the order list has loaded. The refresh indicator should stay visible until the request finishes, whether it succeeds or fails, so users can tell that a reload is in progress.

Right now the request in OrderRecordActivity is sent through a callback-based client inside a try block, and the finally block calls swipeLayout.setRefreshing(false). The call is probably asynchronous, so the try block returns as soon as the request is queued. That means finally runs right away and stops the spinner long before any response comes back. The catch only covers exceptions thrown while setting up the request, not failures of the request itself.

The fix is to stop the spinner from the callback's onAfter, which runs once the request completes, and to delete the finally block. Turning it off inside both the success and the error handlers would also work, but that needs two copies and could miss a path. onAfter gets the response and the exception, so it should cover both outcomes. I should still check that the client calls onAfter on the main thread and also on error. RepairRecordActivity has the same pattern and gets the same change. A test should confirm that the spinner stays on until the callback finishes, and then turns off after both a success and a failure.